In the local songs adapter, the field that holds the database helper used while toggling a favorite is named `songDbHelper`. The name hides its role. `updateFavorite` creates that helper on every call, uses it, closes it and clears it. It is separate from `initDbHelper`, but a reader can easily think it is a long-lived helper for song data. The field should be named for what it does, the per-update helper. This makes the favorite-toggling code easier to follow next to the init helper. Behaviour must not change.

Right now `updateFavorite(pos)` assigns a fresh `MusicDbHelper` to the package-private field `songDbHelper`. It opens the helper on `dbPrefix + ".db"` and queries by `songIds[pos]`. If a row exists for that id, it either clears the flag and deletes by title, or updates the row, depending on `checkedStates`. If no row exists, it either clears the favorite or inserts a new favorite row. At the end it closes the cursor, calls `closeDatabase()` and sets the field back to null. The field's whole life is one call, yet its name suggests a general song helper held alongside `initDbHelper`. That is the confusion I want to remove.

I'm renaming the field to `updateDbHelper`, which matches the `initDbHelper` naming and says when the helper is used. I considered turning it into a local variable inside `updateFavorite`, since nothing else seems to need it across calls. But the field is package-private, so another class in the package could probably touch it. I'd rather keep the field and only rename it, and leave any move to local scope for a separate step after checking references. The related naming cleanup in the artists adapter, where the constructor parameter becomes `dbNamePrefix`, follows the same spirit. It stays a pure rename there too.

Every use inside `updateFavorite` has to switch to the new name: the assignment, `queryByEnjoyId`, `clearFavorite`, `deleteBySong`, `updateByPlayId`, `insertMusic`, and the null check, close and reset at the end. Because the field is not private, I still need to search the package for any outside reference to `songDbHelper` so the build doesn't break. I expect none, but that needs a look.

Behaviour should be identical, so a test should cover the four branches: existing row checked, existing row unchecked, no row checked, no row unchecked. It should assert the resulting `isfavorite` state and row presence. It should also check that the helper field is null after each call, so the close-and-reset path still runs under the new name.